The number parser in IetNumberFormatter gets two cases wrong. When the unit letter is also a prefix, for example "5mm" with unit "m", the parser removes every "m", so the milli prefix is lost. Rounding to a resolution is also wrong in two ways. Negative values round toward zero on exact half steps. Resolutions that are not a power of ten, such as 0.05, round to the wrong step. Parsed values should keep their prefix and land on real multiples of the resolution, whatever the sign.

When the input ends with the unit, the code calls input.replace(unit, ""), which removes every occurrence of the unit string, not just the trailing one. With unit "m", "5mm" becomes "5", so the milli prefix disappears and the value comes out as 5 instead of 0.005. I only want to drop the suffix, so I will take the substring that excludes the last unit.length() characters. The endsWith check already guarantees the suffix is there. A test should check that "5mm" with unit "m" parses to 0.005.

Rounding has two flaws. First, the nudge of resolution/1000 is always added with a positive sign. For negative values that pulls toward zero, so -1.005 at 0.01 lands on -1.00499 and rounds to -1.00 instead of -1.01. I will apply the nudge with Math.copySign against the sign of input_BD so it always points away from zero. For zero the sign is 0, and the tiny offset still rounds back to 0. Second, the scale comes from (int) -Math.log10(resolution), so 0.05 gives scale 1 and the result snaps to 0.1 steps. Rather than patch the scale formula, I will divide by the resolution, round HALF_UP to an integer count of steps, and multiply back. That covers 10, 0.01 and 0.05 in the same way. The range check runs after this, so it now sees the properly stepped value. Tests should cover a negative half step and a 0.05 resolution.